In the pattern theme fragment, the method that listens for theme refresh and theme download broadcasts is named as if it watched connectivity. Its intent filter variable also refers to pricing changes. Both names mislead readers, especially since the fragment has a separate network receiver. The names should say what the code actually does.

Right now onCreateView-style setup creates a NetWorkReceiver and then calls registerConnectionReceiver. That name suggests it hooks up the network receiver. It doesn't: it builds a Receiver, adds PrefKeys.ACTION_THEME_REFRESH and PrefKeys.ACTION_THEME_DOWNLOADED to an IntentFilter called pricingChangeIntentFilter, and registers it on context if context is non-null. Next to the nearby comment about the network receiver being registered when the device is offline, the current name invites confusion. The pricing wording also looks left over from some unrelated code.

I'll rename the method to registerThemeReceiver and the local to filter. The call site changes with it, and I'll keep the call order and the null check on context as they are. The method is private, so no other callers should exist, but I'd still grep the project to be sure. Behaviour doesn't change, so no new test is needed. Existing behaviour, where both theme actions reach Receiver, should keep passing.